The dictionary pager creates one page per item, so when more than three items are set it offers pages beyond the three dictionary fragments it can actually show. The page count should follow the items but never exceed those three fragments.

Right now getCount in SingleEnfermedadAdapter returns zero while items is null and otherwise items.size(). The pager is built over the dictionary fragments. The imports include DictionaryRankingFragment and DictionarySpecialtiesFragment, and the intended limit is three. So a list with more than three entries asks the FragmentStatePagerAdapter for positions that have no matching fragment. Depending on how getItem handles those positions, that probably gives blank pages, repeated fragments or a failure. I still need to check getItem.

The fix I want is to cap the count at three with Math.min and keep the null check that returns zero. I'd rather not trim the list in setItems, because other code may still read every item. I also won't make getItem tolerate large positions, since that would still show extra swipeable pages. I'll update the class comment to state the cap. A test should check zero for null, the real size for zero to three items, and exactly three for four or more.